Test method names across the suite still carry numeric prefixes such as j37, j38, j39 and j40. Those numbers are not meaningful. They repeat within a class (two j37 and two j38 methods here) and read like a sequence that nothing enforces. The names should describe only what each test checks, for example projetoPorModeloEExportacao or arvoreSinteseEEtapas. Where a class really depends on execution order, that order should be stated on purpose rather than left to alphabetical sorting of numbered names. The tests must keep asserting exactly what they assert today.

In this facade test class the test methods are named j37ProjetoPorModeloEExportacao, j38ArvoreSinteseEEtapas, j37ArvoreDoProjectLidaDeArquivo, j38EtapasDevolvidasPeloStart, j39PedidosENegociacoes and j40RequisitosEEquipe. The prefixes don't line up with the order the methods appear in the file, and two pairs share a number, so they don't give a clean order. What follows each prefix already describes the test: project by model and export, tree/synthesis/stages, the tree read from a file, stages returned by the start command, orders and negotiations, requirements and team. I'm dropping the prefix and lowercasing the first letter, and leaving the test bodies alone.

The main risk is hidden ordering. A class annotated with MethodOrderer.MethodName runs its tests alphabetically, so the j-prefix order is real there and renaming would change it. The agenda resources test is one such class: its jobs have to run in sequence because event maintenance changes what the agenda reads. For that class I'm switching to MethodOrderer.OrderAnnotation and adding @Order(1), @Order(2), @Order(3) and so on in the current sequence. That states the dependency directly instead of relying on name sorting. The assistência técnica test already uses @Order, so only its names change. For this facade class I still need to check whether it has a @TestMethodOrder. The tests here appear to rely on fixture state, for example project 1 and order 1000, and some mutate it: the start-driven tests rename stage 2 and add stage 5. If the class uses name ordering, I'll need to either give it @Order annotations or confirm each test resets its data. I shouldn't assume either.

An alternative is to renumber the prefixes so they're unique and sequential. That keeps the coupling between names and order and still leaves the numbers meaningless to a reader, so I'm not doing it. Adding @DisplayName on top of the old names would also leave the noise in the method names.

Other test classes with the same pattern, such as the table/attachments, licences and project listeners tests, get the same rename, each checked for its ordering setup. Nothing outside the tests should refer to these method names, but it's worth a search for filters or reports that select tests by name. The check afterwards is simple: the full suite passes with the same assertions. Ordered classes should keep their previous sequence, and unordered classes should pass no matter what order they run in.